In the Junos schema parser, the local variable that holds the opaque-type global section is named `makeGlobalPart`, which reads like a method call and says nothing about what it holds. It should get a descriptive name so the block that registers the opaque type is easier to read and maintain. Behaviour must stay exactly the same.

Near the end of parsing, the code builds a `JunosSchemaAny` whose path reference is `SchemaKeywords.OPAQUE_TYPE` and wraps it in a `SchemaNamedSection` for that same keyword. It then marks the section as a global type, attaches the any-part as content, counts it, and registers it with `schema.addGlobalPart`. The section's variable is called `makeGlobalPart`, which sounds like a verb or factory and hides that it is the opaque type's global section. I'll rename it to `opaqueGlobalPart`, which matches the neighbouring `anyConfiguration` and the keyword it is registered under.

This is a pure rename within one local scope, so nothing outside this block needs updating. I'll make sure every use is covered: the declaration, `setGlobalType`, `attachContentPart`, `countPart`, and `addGlobalPart`. The constructor arguments and call order stay as they are. No new test is needed. Existing parsing tests should still find the opaque global part under `SchemaKeywords.OPAQUE_TYPE`, and the part count should be unchanged.